A player who completes real-name verification later opens the personal center after an app restart and auto-login, and it shows them as unverified again. The verified state should survive the auto-login restore from the saved session, so players aren't asked to verify again.

GrControlCenter keeps the session in shared preferences under keys like solsavio_session_fcm. My inference is that the stored fcm value is only written at login time. When the real-name form succeeds, the in-memory GrBaseInfo.gSessionObj gets the new fcm, but the saved copy probably keeps the old value. After a restart, auto-login rebuilds the session from preferences, and the home dialog shows the stale state. The home fragment's setFcmStuta already runs whenever the state needs refreshing, so I'll have it write gSessionObj.getFcm() back to preferences. This only happens when gSessionObj is non-null, and it happens before the early return on a missing mFcmState view. For that, KEY_FCM in GrControlCenter has to become public, and the write goes through ImageUtils.setSharePreferences.

The test needs to pin down the restart case. It submits a valid ID, waits for the fcm fragment to close, and dismisses home. Then it clears gSessionObj, so only the saved session is left. After that it calls grLogin, waits for code 0, and checks that the home state text reads 已实名认证. I need to confirm that the fcm flow actually calls setFcmStuta after success.